The dialog window setup in InfoDialogFragment, and in the sibling dialogs in the same package, uses bare numbers. They pass -1 and -2 for layout size, 0 for the background colour and 1 for the window feature. Readers need comments to decode these values. The same window setup should be written with the framework's named constants, so it reads plainly and stays correct, with no change in behaviour.

Right now InfoDialogFragment calls setLayout(-1, -2) in onStart. That gives a window as wide as its parent and as tall as its content. In onCreateView it sets ColorDrawable(0) as the window background and calls requestFeature(1), which is the no-title feature. The comments exist to explain those numbers. ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. Swapping them in changes no values, only readability. It needs imports for android.graphics.Color and android.view.Window. ViewGroup is already imported. I'll keep the comments but drop the numbers from them. The note that no-title has to be requested before content is set is still worth keeping.

I'm doing the same swap in PermissionDialogFragment, ConfirmDialogFragment and PolicyDialog. PolicyDialog also gets View.GONE and View.VISIBLE in place of 8 and 0, and MATCH_PARENT for both dimensions in its full-screen mode. That keeps the dialogs consistent. The raw resource ids in PolicyDialog are a separate concern and I'm leaving them alone. No logic changes. A test only needs to confirm that the dialogs still show untitled and transparent at the same sizes, and that the requestFeature call still comes before inflation.